The career create and edit features each hard-code a three-second delay before a shown error is cleared. Every feature should take how long an error stays visible from one shared value, so the timing stays consistent and can be tuned in one place.

In CsgoCareerCreateFeature, the error branch emits the error immediately. It then runs Observable.timer(3, TimeUnit.SECONDS), whose tick maps to NoEffect for a FormError, so validation errors stay in state. For other errors it clears ErrorCreatingCareer. The same literal 3 appears in many sibling features (ice hockey, soccer, basketball, Blade and Soul, and several edit features), so changing the display time means hunting down each copy.

I am replacing the literal with a shared TIME_TO_SHOW_ERROR from ooo.just.common.constants and importing it in every feature. The TimeUnit.SECONDS argument stays, so the constant is probably meant to count seconds and should keep the value 3 to preserve behaviour. I still need to check its declared type so it fits timer's long parameter. The comments that say "3 seconds" now restate the value. A test with a TestScheduler should check that the clear effect arrives exactly after TIME_TO_SHOW_ERROR seconds and that a FormError still yields NoEffect.